The analytics event enum is called AnalyticsEvent2 in app.ui4. That name says nothing about its role, and its numeric suffix hints at a duplicate. Give it a clear, descriptive name and update every call site so the sign-up, login, OTP, reset-password and update flows all log the same events as before.

Today the sign-up logger logs a Firebase-style "sign_up" event with method "default". It then calls AppHelpers.trackEvent with AnalyticsEvent2.ClientRegistered and a null parameter list. Other flows use the same type in the same way: Google sign-up, Google login, the two-factor login, reset-password confirmation, the update-sheet and force-update buttons, and the verification dialog. The only problem is the name. AnalyticsEvent2 gives no hint of what it holds, so I'm renaming it to TrackedEvent. A typealias or a thin wrapper would leave two names in use, which is worse, so I'm not doing that.

This is a pure rename. Constant names like ClientRegistered stay the same, and so do trackEvent's arguments. That should mean the event strings sent downstream don't change, though I still need to check that nothing derives the tracked name from the class name. Every importer has to move over at the same time, or the build breaks, including files I haven't opened yet. A compile plus a trackEvent test asserting ClientRegistered's emitted name is enough to pin this down.